The red-bag share screen drives its list adapter through calls with single-letter names such as e(true), F(), a(...), n(), m() and o(). Nobody can tell what these do without digging into the adapter library. They should read as the library's descriptive load-more and animation methods, so the screen's paging behaviour is readable and safe to maintain, with nothing changing at runtime.

In onCreate the activity enables load-more and turns on the load animation. appendRedBag adds a page of data, when there is one, and then marks load-more complete. showLoading and hideLoading each call a single-letter adapter method. Each of these maps to a named BaseQuickAdapter method: setEnableLoadMore, openLoadAnimation, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. I am doing a straight one-for-one swap to those names, not wrapping the adapter in a helper. The sibling screens (the red-bag detail page, the evaluation fragment, the Q&A detail page and comments) get the same mapping, so everything stays consistent. The (Collection) cast stays so that the list-appending addData overload is chosen.

The calls are the same, so the edge cases are unchanged. A null getData() still skips addData but still calls loadMoreComplete. With the descriptive names it becomes visible that showLoading calls loadMoreEnd and hideLoading calls loadMoreFail. That pairing probably deserves a separate look. I am leaving it alone here so that behaviour stays identical. A test should confirm that appending a page grows the item count, since the load-more listener uses that count as the next offset, and that load-more still completes when the data is null.